Every Robolectric activity test declares its own Rx platform shadow through a per-class Config annotation. Some name ShadowRxPlatformDependent and instrument rx.internal.util, others name ShadowRxPlatform. Each new test has to remember this boilerplate. The setup should apply to all tests by default, with no per-class declaration.

Today UserHomePageActivityTest carries @Config(shadows = ShadowRxPlatformDependent.class, instrumentedPackages = "rx.internal.util") next to @ConscryptMode(OFF). The friend tests (AddFriendVerify, MineNewFriends) do the same. The account tests (Login, Register, FindPassword, MineBindPhone, Expert, OneAccountOpenAgreement, MineNickName) use @Config(shadows = ShadowRxPlatform.class). The Rx shadowing is an environment concern, not a per-test choice, so repeating it invites drift. A test that forgets it probably breaks or behaves differently under RxJava's platform detection.

I plan to move this into shared Robolectric configuration, probably a robolectric.properties file or a common base. Then every test gets the same shadows and the same instrumented package. That needs a careful look at whether ShadowRxPlatform and ShadowRxPlatformDependent can both be registered globally without conflict. It also needs a check that instrumenting rx.internal.util does not disturb the tests that never asked for it. In this class I remove the annotation and the now-unused Config and ShadowRxPlatformDependent imports. @ConscryptMode stays per class. Running the whole suite, both groups included, is the real check that the global setup works.